The library search controller calls methods whose names say nothing about what they do, most notably the one that builds the library-wide search for the "all" id. Callers should use names that state their purpose so the request flow reads correctly and stays maintainable.

Right now, when the library id is "all" and Library.canCurrentUserUse() holds, the controller gets its library from Library.applyPreSaveAnnotation(). That name reads like a persistence hook, not like something that builds a search over every library. The same generic name is being replaced across the codebase with names such as isBroken, hasBook and hasDescription. Here the right name is createAdvancedSearch. I keep the rest of the expression as it is: no permission gives null, and any other id is tried as a book library and then as a web page. The finally block clears numbering state through NumberingContext.clear() after each request. I switch it to NumberingContext.release(), still guarded by isActive(), so it matches the name other callers use. I probably need to confirm that release() does the same teardown.

The other call sites of the old Library method still need a look, so nothing stays on the old name. A test should check three things. First, "all" with a permitted user returns the advanced-search library. Second, "all" without permission goes down the null path. Third, numbering state is released at the end of the request even when the handler throws.